The mediator extra data class has grown many alias getters that return the same fields under different names: several for the mediation SDK, the ad object and the server extras. Callers mix them freely, which makes the API hard to read and maintain. The aliases are being dropped down to one name per field. Every caller, including this AppLovin interstitial VAST handler's reset path, must keep working and behave exactly as before.

In `onReset`, the handler only does cleanup when the mediator extra data reports ADMOB or GAM, reading the SDK through `getMediationSdk()`. It then needs the AppLovin adapter class to be present and a non-null extras bundle from `getExtras()`. It reads `zone_id` from that bundle and locates the `ApplovinAdapter` by reflection, passing the ad from `getAdObject()`. Each step returns early on failure. Those three getters are aliases that are going away, so this file has to move to the names that remain: `getAdSdk()`, `getBundle()` and `getAd()`. The sibling `ApplovinInterstitial` already passes `getAd()`, so these calls line up with it.

The SDK getter needs care. In the extra data class, probably `AdInfo2`, the removed `getMediationSdk()` returns the constructor's `adSdk`, and so does `getAdSdk()`. `getSdk()`, however, prefers an override when one is set. Switching to `getSdk()` would quietly change which resets run, so `getAdSdk()` is the correct replacement. I'm assuming `getBundle()` returns the same bundle `getExtras()` did, and I still need to confirm that in the class. The order of the guards and the early returns stay as they are. Other callers, such as `JsonRewardedNetwork` and the Vungle adapter, move in step with this one. Any remaining alias users across the project still need to be found before the old names are deleted, or the build breaks. A test should check that an ADMOB or GAM reset with a `zone_id` still reaches the adapter lookup, and that a null bundle, an empty zone or a non-matching SDK returns early.